The menu list no longer compiles because the app object's login-status accessor has changed form, and the banner row's height lookup still uses the old call. The menu must build again, and the banner row must keep its current height for live, demo and visitor users.

In the height calculation, the row at App.banner_or_campaign_row switches on App.getLoginStatus(). LIVE checks isMemberMenuBannerExists, DEMO checks isDemoMenuBannerExists, and every other status checks isVisitorMenuBannerExists. Each case gives dpToPx(162) when its banner exists and dpToPx(87) when it does not. The App class now exposes login status as a Kotlin property rather than a getter, so the call no longer resolves. The fix is to read the property directly. I could add a getLoginStatus() shim back to App, but that leaves two ways to read one value. Other call sites are moving to the property too, for example isHighSpeedRate in the order fragment, so I follow them.

The when branches and pixel values stay exactly as they are. The index == 2 check still comes first, so if the banner row shares that index, the index 2 height still wins. The comment says these tiers match getMenuBannerLayout and the row's initialize. MenuRow now calls isMemberLogin(), isDemoLogin() and isLogin() as functions. I should check that those still agree with the login-status values. A test should pin the banner row height for each of the three statuses, with the banner present and absent.